In the banner adapter, requests that are not C2S bidding never finish. A load error is always reported through the bidding listener, and a successful load tells no one. Non-bidding loads should report both failure and success to the normal load listener.

Right now onError always calls mBiddingListener.onC2SBiddingResultWithCache with a failed result, no matter how the adapter was started. The success callback reports only when isC2SBidding is true, and it sends a success result with the price and rdBiddingNotice. So a plain waterfall load gets no callback on success. On error it goes to the bidding listener, which is probably not set up for that kind of request and may even be null. Either way the mediation layer is left waiting. The comment above the error call also states "always", and that stops being true.

The fix is to branch on isC2SBidding in both callbacks, the same check the success path already uses. On error, bidding keeps the failed C2S result and non-bidding calls mLoadListener.onAdLoadError, passing the code as a string along with msg. On success, non-bidding calls mLoadListener.onAdCacheLoaded. I keep the comment but narrow it to the bidding case. Tests should check each mode's success and error paths and confirm that only the matching listener is called.